Details-page tests can only reach the first venue in a signed-in user's My Stuff ratings. That leaves other rated venues untested. It also blocks scenarios that need a particular venue, such as marking as a favourite a venue the user rated but never marked, and then seeing it appear in and drop out of the favourites list. The shared setup should let a test open any row of the ratings list. It should sign in as the Delhi user, Asha, with her city set, so that tests in other classes can reuse it.

Today ratedVenue in DetailsPage1Test writes userid 101 and token t101 to the "MCW" preferences, then opens MyStuff and taps the ratings button. It waits for MeRatingList's adapter and then always performs an item click on row 0. It waits until the DetailsPage1 has its detailsObject and a non-empty phone text. The helper is package-private and takes no argument, so only row 0 is reachable. Other test classes such as PublicTransitListTest call it and always land on the same venue.

I'll give ratedVenue an int row parameter and use it for the view, the position and the id of performItemClick. I'll make it public so MeFavouriteListTest, which sits in a different package, can call it with row 2. That row is a venue Asha rated but never marked, and the test toggles its favourite state. I could add a separate helper per venue, but a row index keeps one navigation path. I'll also store city_name as "NewDelhi" alongside the credentials, since the user is Asha in Delhi. The venue details probably depend on the city in effect, though that still needs a look. The wait on the phone text stays. It assumes every rated venue has a phone number, which I should confirm holds for rows 1 and 2 in the fake data. If it doesn't, the wait could stall.

Existing callers move to ratedVenue(0): the current test in this class and PublicTransitListTest.open. A new test opens row 1 and checks it shows "Lodhi Garden" as the who text, with "Fifteenth century tombs among the lawns" as the why text. That proves the row index really selects a different record. The existing row 0 assertions keep guarding the first venue.